The guide highlight code calls the highlight library through unclear names like a_2, c(), f() and h(), so nobody can tell what the teardown check does. It should use the library's readable API, matching the rest of the guide code, without changing behaviour.

Right now MainActivity stores guideHighlight as a zhy.com.highlight.a_2. In the teardown path, after cancelling the OkGo tags and unregistering connectionReceiver, it calls h() only if the field is non-null and both c() and f() return true. The presenter and the Above/BelowHighlightPosition classes are moving to the library's named API: HighLight, OnBaseCallback, MarginInfo, remove(), show() and enableNext(). This field has to follow, or the types will not match. Going by how h() becomes remove() in the presenter, I read c() as isShowing() and f() as isNext(). That mapping is probably right, but I still need to check it against the library.

I keep the condition as it is: a null check first, then remove only when the guide is showing and in next mode. That way a guide that was never created, or one already dismissed, is left alone. A test should check that teardown removes a guide that is both showing and in next mode, skips removal if either is false, and does nothing when guideHighlight is null.